The Camera2 video fragment declares its minimum API level as a bare 21. That makes it harder to read and search than elsewhere in the project, where the same level is moving to the named Lollipop constant. The annotation should state the level by name, with no change in behaviour.

Right now CameraVideoFragment carries @TargetApi(21). That is the Camera2 level, and the fragment holds the camera2 code that opens the camera on resume and closes it on pause. Nothing is broken. The problem is that the bare number doesn't say what it means. The activity is swapping its SDK_INT >= 21 checks for Build.VERSION_CODES.LOLLIPOP in the same cleanup, so the fragment should use the same name. That way anyone grepping for the Lollipop gate finds every place it's used.

I'll import android.os.Build and pass Build.VERSION_CODES.LOLLIPOP to the annotation. I considered a project constant, but that would add a name nobody knows, and the platform constant is the usual choice. LOLLIPOP is 21, so the lint behaviour and the runtime stay the same. No test can see this. A build plus a lint run that shows no new NewApi warnings in the fragment is enough.